On the job map, choosing a part-time work type under "more" filters still leaves the salary button acting as it does for full-time work. It should open a picker titled "结算方式" with the settlement modes: no limit, daily, weekly, monthly and pay on completion. Picking one should narrow the map markers to the jobs paid that way. Part-time seekers care most about how often they get paid. The map needs to offer the same settlement filtering the job list offers, and a test should cover it.

At present, when the map screen is set up, it fixes a page size of 99 so that all the markers come from a single request. It then lays out the map and calls setFilter(0, ""). The salary button probably reads from a list of settlement codes, mTypeCodeValues, when the work type is anything other than 1. That list is never filled in on the map activity, so a part-time filter leaves the button with nothing to offer. I'll build the list in the same setup block, before setMapLayout(). The entries are "" → 不限, day → 日结, week → 周结, month → 月结 and endAll → 完工结算. The empty code goes first so that choosing it means no settlement filter rather than a filter on an empty value. Building the list on the activity itself, rather than borrowing it from the list fragment, keeps the map self-contained. It's worth checking that the codes match what the backend's salary_model field takes.

I still need to check a few things in the rest of the activity. The salary click handler should actually branch on the work type, show an AlertDialog titled "结算方式" with these labels as single-choice items, and on the positive button send the chosen code into the job query. The markers should reload after that.

The test adds a copy of job 8 with salary_model "day" and a latitude that stays inside the 3 km range, then waits for five markers. It picks "兼职" in the more-filters screen and confirms, which should cut the map to two part-time markers. It then taps the salary button and checks that the latest dialog's title is "结算方式". It clicks item 1 (日结) and then the positive button. Finally it waits until only the daily-paid job's marker is left. Between them, these checks cover the dialog's title, the order of the items and the wiring from the picker to the query.